ClientLogLevel in the phone SDK wrapper cannot be used for logging. Calling getValue() throws UnsupportedOperationException, so any log write that passes a level crashes. Each level needs a numeric value, ordered most severe first, so that a writer can accept every level up to its own.

Today the enum declares DEBUG, INFO, WARN, ERROR in that order, and getValue() returns a String but only throws UnsupportedOperationException. The comment beside it shows where it is meant to be called: invokeOutterLogWriter(ClientLogLevel.DEBUG.getValue(), msg). The file also imports many Android and implus packages it never uses. I will give each constant an explicit int: ERROR 1, WARN 2, INFO 3, DEBUG 4. I will reorder the constants the same way and make getValue() return int. A writer can then filter with a plain comparison, taking a level when its value is at most the writer's own. I prefer fixed numbers over relying on ordinal(), because the value passed to an outside writer should not depend on declaration order.

Changing the return type from String to int affects callers, so I still need to check invokeOutterLogWriter and any other callers to confirm they expect an int. Anything that depended on ordinal() or on the old declaration order also needs a look. A test should check each constant's value and that ERROR < WARN < INFO < DEBUG.